Picking a car brand to find its 4S shops is broken. The brand screen and shop list are built on outdated car model classes and accessors. So brands may not load or group by letter, and a chosen brand may not open matching shops with names and phone numbers. The flow should work end to end again.

ChildClickListener handles a tap on a child row of the brand list. It reads the tapped CarModel from the group's getModelList(). It puts the model's getBrand() into the bundle as "car_model_brand" and getName() as "car_model_name", then starts or returns to Car4sListActivity. Both imports come from the model.car package. The brand data now lives in model.catalog, and there the CarModel accessors are getBrandCode() and getBrandName(). So I repoint the imports and pass those two values under the same bundle keys. The receiving side and the Activity.RESULT_OK path in select mode probably need no change, but I should check how Car4sListActivity reads those extras.

The same move touches the other users. CarModelsLoader switches to parseBrandGroups(). IndexTouchListener switches to getLetter(). SelectCarModelsActivity gets the renamed adapter, and Car4sListAdapter switches to getLogo(), getShopName() and getTel(). A test should open SelectCarModelsActivity and wait for "大众". It then clicks that brand and checks that Car4sListActivity opens with "广州大众4S店" and "联系电话 : 020-88888888" visible.